In the full player, the date line under an item sometimes reads "null" or ends in a stray separator, for example "12.03., null / Sport", when the parent name or ressort is missing. The line should show only the parts that exist, joined cleanly. Also, the player controls should reliably appear whenever track metadata is shown.

Today dateText is built as the optional formatted date followed by ", ", then name, " / ", and ressort, all joined by plain string concatenation. name and ressort are CharSequences read from the metadata, and either may be null, so concatenation prints the literal "null". Even when one of them is just absent, the " / " and the ", " still appear. I'll build the parent part first: name if present, " / " only when both name and ressort exist, then ressort if present. The ", " after the date goes in only when that parent part is non-empty. Adding per-field null checks inline in the existing expression would get unreadable, so splitting it into two steps is clearer.

Separately, once metadata with a description arrives, mRootView is made visible but mPlayerControl is not. I'll set mPlayerControl to VISIBLE in the same place. Whatever hides it elsewhere still needs a look.

A test should cover every combination of null and non-null date, name and ressort. When all three are missing, the result should be an empty string, and the existing length check then decides what the view shows.